The list-stops response class in the audio access API does not build against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`. Its per-stop "or builder" accessors are typed with a `StopOrBuilder` interface that does not fit the stop message type. Merging a next page calls an unclearly named `c()` on the builder. The class should compile and behave like the other list responses that are being fixed the same way.

Today `AudioAccessOuterClass$ListStopsResponse` extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`, but the supporting types come from a `protobuf` package rather than `com.google.protobuf`. `getStopsOrBuilderList` and `getStopsOrBuilder(int)` are typed against `proto.StopOrBuilder`, and `stops_` holds `Audio$Stop` elements. The cure is to import from `com.google.protobuf` and to retype those two accessors to the marker interface `proto.markers.MessageMarkerG`, whose name is unclear. I still need to confirm that `Audio$Stop` implements it, because both methods return `stops_` directly. The sibling response classes get parallel treatment, with their own element interfaces such as `ReleaseControls` and `BundleMarker`.

For the merge of `nextPage_`, `c()` has to become a real builder method. I choose `buildPartial()` over `build()` for two reasons. Merging into an existing page should never throw on missing required fields. Generated lite code uses that same call right after `mergeFrom`. The branches where `nextPage_` is null or the default instance still just assign the value, and nothing about that path changes. The same `c()`-to-`buildPartial()` fix goes into the release-controls, entity-changes and validation-failure responses. A test should merge a page into an already-set, non-default `nextPage_` and check that fields from both end up in the result. It should also check that `getStopsOrBuilder(i)` returns the same object as `getStops(i)`.